When a form is sent as a forward, the files carried over from the original record are lost. Sending keeps only the files the user picked in the form. Forwarded records should keep the original's attachments, listed ahead of any newly picked files, so recipients get the full set.

Right now `send` in ChiDaoForm takes a record map from the host, fills in sender, date and the rest, and then calls `record.put("files", files.read())`. That put replaces whatever the host already placed under "files". A forward probably puts the original attachments there, so they are overwritten by the picked list. An IOException from `files.read()` still shows a toast and aborts the send.

The fix is to build a new list from `files.read()` and, when the record already holds a "files" entry, insert those at index 0. That way the host's files come first and the picked ones follow. I copy into an ArrayList because the list that `read()` returns may not be mutable. The existing entry is cast to `List<?>`, so a host that stores some other type there would fail. The doc comment should state this behaviour. Host code that builds forwards probably needs to fill "files" before it calls `send`, and that still needs a look. A test should send a record with existing files plus picked ones and check that the order is preserved, and that with no preset entry the result equals just the picked files.